In SingleAlbumArtistsActivity, the method that shows the current song's title, artist and artwork uses local variable names that break Java conventions and mislead the reader. The background theme view is held in a variable named like a class and called a "song thumb", which is easy to confuse with the real thumbnail view, mainSongThumb. The fallback bitmap uses snake_case. Rename both locals so that each name says what it holds and follows lowerCamelCase. Behaviour must not change.

The method sets mainSongTitle and mainSongArtist. It then looks up the view R.id.main_iv_theme and stores it in a local named SongThumb. If the song has album art, Glide loads the art URL into mainSongThumb as a circle, and SongThumb gets a blurred copy of the art. If there is no art, it decodes R.drawable.theme_1 into a local called default_theme. It compresses that bitmap to PNG bytes so Glide can apply the same CircleTransform, and then blurs it into SongThumb. The problem is only naming. SongThumb is capitalised like a type, and it sits next to mainSongThumb even though it holds the theme background, not a thumbnail. default_theme does not match the camelCase used everywhere else in the method.

I'll rename SongThumb to themeImage, which matches the main_iv_theme id it is bound to. I'll rename default_theme to defaultTheme. I considered something like backgroundView, but tying the name to the view id keeps the link obvious. Both names are method locals, so only their uses inside this method change. That is the findViewById assignment, the two setImageBitmap calls, the decode, and the compress call. Nothing outside the method can refer to them. The stray BitmapFactory.decodeResource call for ic_musical_symbol, whose result is never used, I'll leave as it is. Removing it is a separate concern from this rename.

No logic changes, so the main check is that the code compiles and that no old name is left in the method. A quick manual test is enough. The artwork path should still show the circular art and the blurred background. The no-art path should still show the circular theme_1 image and its blurred version.